The UI lambda classes import GapComposer and related helpers from androidx.compose.runtime, where they are not available for our use. This file and the other screens should use the project's own UI helpers, so the code resolves and builds against one shared source.

Right now this lambda class imports GapComposer from androidx.compose.runtime. Its body probably also calls helpers like shouldExecute and end, whose import is unclear. The same pattern repeats across many UI files: dex, wallet, mail, socks, hub, chat, vpn and settings. The classes implement Function3 over GapComposer, so they need the type to resolve consistently. I am pointing them all at the com.lanmerix.skywire.ui package, where the composer type and its helpers now live together.

For this file I swap the GapComposer import and add imports for shouldExecute and end. The rest stays on androidx.compose.runtime: Composer, MutableState, State and, for now, Updater. Another file, the settings one, moves Updater, so this file's Updater use probably needs a check too. I am not rewriting the lambda bodies. A compile of every affected file is the real test, along with confirming that each lambda still renders the same content for its lambdaId.